The row binding in the theme list adapter is full of explicit casts on view-binding fields: the image views, the outline title, the horizontal scroll view and the select button are each cast to a type the binding field probably already declares. The casts add noise, drag in an otherwise unneeded import, and hide what the binding actually provides. I want this adapter's bind code to read its views straight off the binding, without changing any behaviour. The same kind of tidy-up is going on in the other adapters, fragments and callbacks that hold these bindings.

Right now the bind method in ThemeAdapter reads every view through a cast. It casts binding.ivTheme and binding.ivSelected and binding.btnSelect to AppCompatImageView, binding.tvTheme to OutlineTextView (in two places), and binding.scrollTheme to HorizontalScrollView. The only reason the HorizontalScrollView import exists is that one cast. None of these casts changes what the code does, because the generated binding fields are probably typed exactly as the layout declares them. That makes each cast a no-op that only adds clutter. I still want to confirm the declared type of each field in the binding class before dropping anything.

The fix is to read the fields directly. ivTheme and tvTheme still land in local variables of the same declared types, AppCompatImageView and OutlineTextView. The calls to setVisibility, setOnTouchListener and setOnClickListener go straight to the field. After that the HorizontalScrollView import has no users, so it goes too. I considered widening the locals to View, which would also drop the casts, but Coil's target and ThemeViewHelper want the concrete types. Keeping the declared types makes the intent clearer.

The behaviour has to stay exactly as it is, including the odd parts. The styling block sits inside a try that swallows any Throwable through ResultKt.createFailure, so a failure leaves the row partly styled. The scroll listener, the touch interceptor and the select click listener are still wired outside the try. The Intrinsics.checkNotNullExpressionValue calls stay in place. If a binding field ever had a wider type than I assume, removing its cast would break compilation rather than change anything at runtime. That is an acceptable way to find out, but it is one more reason to check the binding class first.

The same pattern shows up elsewhere and should be cleaned up together. That includes the flag, locale, container and check views in LanguageAdapter, the RecyclerView casts in TopicCallback, BackgroundFragment, AdapterUpdateFunction and EffectFragment, and the SwitchCompat cast on borderSwitch. Where a RecyclerView import only served a cast, that import goes as well. Anywhere else that still uses a similar import needs a quick look before I remove it.

There is no new logic to test here. The project compiling is the main check. Beyond that, a simple adapter test should bind a row in each mode. In mode 0 it should confirm that ivSelected is visible, and in other modes that the image request targets ivTheme. In both modes it should confirm that btnSelect and scrollTheme have listeners attached, so the behaviour is pinned down as unchanged.